The paged news list makes its network call through types and methods with unclear short names such as d, f, c0, o0 and a field b. This makes the paging callback hard to read and hard to check against the HTTP client's documentation. Other screens are moving to the same readable client API. The request, the callback and the paging behaviour should stay exactly the same. Only the names should change, so maintainers can follow and safely extend the code.

Today MoreNewsFragment builds a call with AppUtils.getApiService().getMoreNews(url, headers) and stores it as a d<MoreNews>. It starts the call with o0 and an anonymous f<MoreNews>. In onResponse it reads response.b to get the next-page url into MoreNewsFragment.this.url. Then, if the page's item list is non-null and non-empty, it appends those items to moreNews. It reads the url before the item check, so an empty page still moves paging forward or ends it. onFailure clears the loading flag so a later scroll can retry the same url. These short names stand for the Retrofit types, and the same renaming is going into BartarLeagueFragment and other fragments. For consistency I should use the retrofit2 Call, Callback and Response names here too, with no adapter or wrapper layer.

The mapping is mechanical: d becomes Call, f becomes Callback, c0 becomes Response, o0 becomes enqueue, and the field access response.b becomes response.body(). The three x.* imports become retrofit2 imports. Before removing the x.* imports I need to check that nothing else in the file still uses them. The logic inside the try blocks stays as it is, including the order of the url update and the item check. A test should check three things: a page with items appends them and updates the url, an empty page still updates the url, and a failure leaves the url unchanged so the same page can be requested again.